When a preference key has no default value, reading it through the generic value getter assumes it holds a string. If the stored value is actually a boolean, int, long, float or set, the read goes wrong. Such keys should return whatever was actually stored.

Today getValue picks the typed getter from the kind of the key's default value. It sends a null default down the same branch as a String default, into getString. A key declared without a default therefore has no type information at all, yet it is treated as a string. A non-string value saved under it is probably either rejected by SharedPreferences with a ClassCastException or coerced into the wrong thing.

Without a default there is nothing to infer from, so I read the raw entry from getPreferences for the key's PreferenceScope via getAll() and return it unchanged. This keeps string values working, returns null when nothing is stored, and lets other stored kinds come back as they are. I give the null case its own branch ahead of the String one, and I update the Javadoc to match. A test should store a boolean and an int under null-default keys and get them back unchanged, and should cover a string and an unset key.